The test helpers that drive the app under Robolectric each carry their own copies of the same plumbing. One closes the update offer with a single blind BACK press, which can land on home if the offer has not come up yet, or come too late. Others duplicate the video-player installation, the text-view search and the window-root lookup. Tests need one dependable way to reach a home screen with the offer closed, and a single shared source for these helpers.

In LibraryHost the library setup calls completeFirstRun and then presses BACK right away, assuming the update offer is already over home. Screens does the same. Library has its own wait-then-BACK loop, which polls up to 50 times at 100 ms while the focused window's root is still the activity's decor view. AppHost now gives a closeUpdateOffer that waits the same way for a window over the top activity and presses BACK only if one is there, so a late or missing offer no longer sends BACK to home. I chain completeFirstRun().closeUpdateOffer() here and drop the blind press. installPlayer is hard-wired to PLAYER with priority 100, while Library copies the whole filter setup with its own component and priority 1. So I make installPlayer package-visible and have it take the component and priority. Library then calls it, and each caller keeps its own value.

find here walks the view tree for a shown TextView with exact text, which AppHost.find probably does as well, so I delegate to it and keep the public signature for callers. I still need to check that AppHost.find has the same contract: shown only, exact contentEquals, first match in depth order. A test should check that setup reaches home with the offer closed and nothing else popped, and that the scan of /Movies still sends VIEW intents to the installed player.